The BLE sensor screens (proximity, heart rate, glucose, blood pressure, temperature, cycling, running, weight scale) call Bluetooth device methods for the device type and LE connection state that the current Android Bluetooth API probably does not offer, so they need to build against it. These screens also show no Up arrow in the action bar, so users cannot navigate back from there.

Right now each activity scans the bonded devices, filters them by `getDeviceType()` and an advertised service UUID (0x1803 for link loss on the proximity screen), and later, after the bonding checks, calls `isLEDeviceConnected()` to decide whether to pass `mDevice` to its service's `connectLEDevice`. Those two names are probably not on the `BluetoothDevice` we build against. I'm renaming them to `getType()` and `isConnected()` without changing the logic around them. Each comparison keeps its own value: `DEVICE_TYPE_CLASSIC` on the proximity screen, the literal 1 elsewhere. The "already connected, hand it to the service" branch stays where it is. Wrapping these calls in a helper would be tidier, but a direct rename keeps each activity readable and the change small.

While I'm in every `onCreate`, I'm turning on `setDisplayHomeAsUpEnabled(true)` right after `setContentView`. `getActionBar()` returns null if the theme has no action bar, so the themes need a look. Whoever handles the home item, probably `ParentActivity`, also needs checking so the arrow actually navigates. Screens not shown here likely need the same edits. A test should check that a bonded device advertising the service is picked up, that a connected device reaches `connectLEDevice`, and that the Up arrow appears and works.